The app's settings interface gives its members names that suggest session, sync and connection state (locale, host, name, dirty, connected, active), but they actually hold the user's chosen pch, station and arrow ids and their preference keys. This makes the arrow screen's navigation logic very hard to follow. Each member should be named after the choice it holds, and every caller should use those names, with no change in which screen appears.

Today the preference listener in ArrowFragment checks the changed key against getLocale(), getHost() and getName(), which per PreferenceStore return pchKey, stationKey and arrowKey. It then branches on isDirty(), isConnected() and isActive(), which test whether the pch, station and arrow ids are set; isConnected probably reads the station key, and that is worth confirming. onCreate applies the same precedence: an arrow or station shows the arrow list, otherwise a pch shows stations, otherwise the pch arrows. The interface already offers a layer of default aliases such as getWayId over getVersion, but keeping that would leave two names for every member. Renaming outright means the compiler flags every caller.

With the interface and PreferenceStore renamed, I switch ArrowFragment to getPchKey/hasPch, getStationKey/hasStation and getArrowKey/hasArrow, keeping the branch order and the first-match rule. A null key still matches nothing. The other callers, ArrowPrefsFragment among them, need the same treatment, and the comments here that still say "active", "connected" and "dirty" need a look. Tests should pin down which screen each key change leads to, and the onCreate precedence when several ids are set or none are (each unset id reads as -1).